When the ad-info reply during login comes back with no data at all, the app crashes. Today the failure branch assumes the data is always there. A missing reply should count as an ordinary failure and go through the normal error handling, the same as any other failure code. Only the "GUV068" code should stay silent.

In this handler, `z` is true only when `aPIDataAdInfoNew` is non-null and `isMsgNoSuccess()` holds. That means a null `apiData` lands in the else branch. There, `NullChecks.checkNotNull(apiData2)` throws before anything else runs. The code's own comment already says null counts as not successful, so this branch is reachable and the null check turns a missing reply into a crash instead of an error the user sees.

I'll drop the `checkNotNull` call and treat null as a failure directly. If `apiData2` is null, `memberInfoViewModel9.handleResponse(loginInfoFragment6, apiResponseHandler)` gets called, just as it does for any code other than "GUV068". The one alternative is returning silently on null, but that would hide the failure from the user. `handleResponse` probably needs to cope with a handler whose `apiData` is null, and that still needs a look. I'll also update the comment. Tests should cover three cases: null apiData calls `handleResponse` without throwing, "GUV068" calls nothing, and any other failure code still calls `handleResponse`.